UserMetadata's parcel-writing code calls helpers on an unclear class, e_2, with one-letter method names and a magic 20293 argument. Readers cannot tell which header is written or closed. The method should read plainly as safe-parcel writing, producing the same bytes so ParcelCreator still reads them.

Today writeToParcel opens the object with e_2.O(20293, parcel), writes an 8-byte header for ids 1 and 2 with e_2.S before each writeLong, then closes with e_2.R(start, parcel). The meaning is only guessable from the call pattern. I want the named SafeParcelWriter calls instead: beginObjectHeader, writeHeader and finishObjectHeader. I could add comments around the existing calls, but that leaves the opaque names in every model. The sibling models (UserRecord, AuthSession, SessionEntry, UserSession) and the doc comments in ParcelableModel and ParcelCreator move to the same names, and e_2's import goes away.

The argument order differs: finishObjectHeader takes the parcel first, then the start offset, so I must not carry over R's order. The ids 1 and 2 and the size 8 must stay exactly as they are. A test should write a UserMetadata, read it back through ParcelCreator kind 8, and check that both timestamps survive.